Calling a screen's process-exception procedure or its dispatchEvent procedure through the frame is rejected today, even when it gets the arguments the screen's Java methods take. Each procedure should accept its real argument types, so reported exceptions raise an alert and dispatched events run their handlers.

Today the Summary$frame match methods check the wrong types. Selector 12 requires arg1 to be a Summary, yet it is the process-exception procedure, which takes the exception being reported. Selector 13 is dispatchEvent, and it requires Summary, Component, String, String. The Java method takes the component, the component name as a String, the event name as a String, and an Object[] of event arguments. So every real call fails the match. The cause is that the checks are shifted by one position: they treat the screen as if it were the first argument.

My fix is to check Throwable for selector 12 and Component, String, String, Object[] for selector 13. I do not try to drop the checks or loosen them to Object, because the per-position rejection codes still have to tell which argument failed. The frames for the other screens have the same flaw, so they need the same fix. A test should call each screen's procedures through applyN. It should check that an exception raises an alert titled with the screen's name, and that dispatchEvent returns true and runs the click handler.